Several test classes each carry their own copy of the same pull-to-refresh trick, which reaches into SwipeRefreshLayout's private `mListener` field and fires it. The HttpHelp call-and-wait helper is also duplicated. These copies should live in one shared test helper, so a change in the library needs only one fix.

Today the refresh step is written out in five places: `Shop.pull`, `OrderListTest.pull`, `Goods.pull`, `Mine.pull` and inline in ShopStoreTest. Each reads SwipeRefreshLayout's private `mListener` field and calls `onRefresh()`. The copies have drifted. `Shop` lets the reflective exceptions escape as `Exception`, while `Goods` and `Mine` wrap them in an `AssertionError`. The inline copy in ShopStoreTest never calls `setRefreshing(true)` before `onRefresh()`, although the others do. Goods and Mine also each keep a `call` helper that fires one HttpHelp request and waits for it. They differ as well: one returns the reply string, the other returns nothing. `Ui.signIn` builds its own HttpHelp for the login.

I'm moving the reflection into one helper in the shared `Ui` class and having every test use it. ShopStoreTest then drops its inline reflection and its `Field` import. The `call` helper moves into `Ui` too, and `signIn` can build on it. The other call sites of the two old `call` helpers still need a look.

With a single helper, the ShopStoreTest refresh probably now also sets the refreshing flag first. That could change what the fragment sees. The test should still pin that after the pull the goods list reloads to 10 rows, with "好味来 黄油曲奇饼干 454g 盒装" shown. OrderListTest should still drop back to 10 rows after its pull.